The catalog (table of contents) fragment still carries leftover names. Its log tag says "BookTitlesFragment", so its log lines look like they come from a different class. Its background loader is a generic task class with a local database handle named "aba". Both make the code harder to read and its logs harder to search. The names should say what the code does, with behaviour left exactly as it is.

In BookCatalogsFragment, mTag still reads "BookTitlesFragment", apparently from a time when the screen was called "titles". Anyone filtering logs for the catalogs fragment misses its output. The AsyncTask that loads catalog entries for type-0 books is called MyTask, which says nothing. Inside doInBackground, the DataBaseAdapter local is "aba", which reads like a typo. I'll set the tag to match the class name, give the task a name that says it loads catalogs, and call the local db. initData has to create the renamed task. The task is private and inner, so no other code should be affected. Changing the tag string does change log output, which is the point, but any log filter keyed on the old tag would need a look.

This is part of a wider naming cleanup across related classes: the activity's tag and focus-color variables, adapter and query names in the bookmarks fragment, and parameter names elsewhere. I'm keeping it purely cosmetic. The call to getCatalogInfoByBookId with mBookInfo.getBookId() stays as it is, along with its assumption that mBookInfo is non-null for type-0 books, and so does the type-1 thread branch. There is no behaviour to test. A successful build, plus a quick check that the catalog list still fills in for both book types, is enough.